The store home screen drives the QR animation, the promotional banner and the tab navigator through calls with short, unclear names such as `a()`, `b()` and `c()`. These names do not say what they do. The screen also uses an observer base class and a reminder-cache class whose packages and APIs do not match what the rest of the app uses. The result is hard to read and hard to keep compiling. I want the screen written against the libraries' normal, readable API and the app's current helpers. It must behave exactly as it does now: same animation, same banner setup, same once-per-day reminder banner.

Today the fragment talks to third-party views through opaque method names. The Lottie view `iv_qr` is started with `b()`. The `banner` is configured through a chain of overloaded `a(...)` calls plus `b(6)`, and its animation is picked by the constant `com.youth.banner.b_2.q`. The `commonNavigator` is refreshed with `c()`. It is unclear what each call does without digging into the library. Because several calls share the name `a` and differ only by argument type, it is easy to pass the wrong value to the wrong setter. The same kind of cleanup is happening in the other banner users: the integral banner layout, the gradient and decoration advert adapters, and the more-product screen. There, `setImageLoader`, `setBannerAnimation`, `setImages`, `isAutoPlay`, `setIndicatorGravity`, `setDelayTime`, `setBannerStyle`, `setOnBannerListener` and `start` replace the short forms. This fragment has to follow suit or it stops matching the API those files now compile against.

I will rewrite each call to its descriptive counterpart and keep the arguments exactly as they are. The image loader goes to `setImageLoader` and the drawable list goes to `setImages`. `a(true)` becomes `isAutoPlay(true)`. `b(6)` becomes `setIndicatorGravity(6)`. The final `a()` becomes `start()`, so it stays last and runs after every setting. The transformer constant becomes `Transformer.ZoomOutSlide`. I want to double-check that mapping against the library's transformer list, because the old constant name says nothing. `iv_qr.b()` becomes `playAnimation()`, still after `setComposition` and `setRepeatCount(-1)`. The navigator refresh after `isSpruce` changes becomes `notifyDataSetChanged()`, so the title and indicator colours still rebuild.

The two app-level imports also move. `BaseObserver` now comes from `app.zalletix.common.observer` instead of `common.rx`. The reminder cache comes from `RemindCacheHelper` in `zpage.store.help` instead of `RemindCacheManager` in `zpage.store.helper`. I am using the helper the rest of the store code is on rather than keeping a second, parallel cache class. `removeExpired` maps to `clearData`, `hasRemind` to `isShow`, and `saveRemind` to `saveData`. The comment above that block promises that expired entries are dropped before the lookup, so old dates cannot hide today's banner. I still need to confirm that `clearData` only prunes expired entries and does not wipe today's record. If it cleared everything, `isShow` would always return false and the reminder would show on every load.

The reminder flow itself stays the same. It only runs when the response code is `"0"` and the data is non-empty. `rlRemind` is `GONE` when a record exists for this `storeId` and today's date from `DateUtils.getCurrentTimeDate()`, and `VISIBLE` otherwise. The text is set from the response. Then a `RemindCache` with the store id as name and today's date as content is saved. `isShow` must keep the "already reminded" meaning, where true means hide. Otherwise the visibility logic inverts silently.

For tests, I want to pin down the reminder behaviour. On the first call for a store on a given day, the banner is visible. On a second call the same day, it is gone. An entry from an earlier date must not suppress it. For the views, a smoke check that the banner starts with the three drawables, autoplays and uses indicator gravity 6 is enough. The QR animation should loop after the first trigger, and toggling the header style should refresh the navigator. Remaining callers of the old cache class and observer package elsewhere probably need the same update.